In PurgeUploadsTask, the loop that reads purged upload rows looks up the key column's index again for every row. All the other columns' indexes are resolved once before the loop. The key column should be resolved the same way, so the code is consistent and does less repeated work per row.

Right now the code resolves column indexes once before iterating the cursor: colIdIdx, colItemIdIdx, colFileTypeIdx, colFilePathIdx and colPathIdx. Inside the while loop, though, the keyToId mapping calls query.getColumnIndex(keyColumn) afresh on every row. The result can't change between rows of the same cursor, so the call is redundant. It is also inconsistent with how the neighbouring columns are handled. I'll hoist it into a local alongside the others and use it in keyToId.put.

Behaviour stays identical. If keyColumn isn't in the projection, getColumnIndex returns -1 either way, and getString fails just as it would now. The only difference is that the lookup happens once instead of per row. Nothing else in this method needs changing.